On a shared folder's contacts screen, tapping a contact's row opens a bare list dialog titled with the contact's email. It offers only "change permissions" and "remove". The app's other node actions use a bottom sheet, so this dialog is out of place. Tapping a contact's row should open a proper sheet for that contact on this folder, with options to change the contact's access or stop sharing the folder with them. The existing shares instrumentation test should still cover changing access to full and removing the share through that sheet.

Right now `onShareClicked` in the contacts activity builds an `AlertDialog`. Its title is `share.user`, and it has two items. Item 0 chains into `selectAccess`, which calls `viewModel.setShares` with the picked level. Item 1 calls `setShares` with `AccessPermission.UNKNOWN` to drop the share. I'm replacing that with `FileContactsListBottomSheetDialogFragment`, shown on `supportFragmentManager`, and handing it the share, the folder node from `megaApi.getNodeByHandle(handle)` and the view model. The sheet then drives the same view model calls, so the outcome is unchanged and only the surface differs.

The test in `SharesTest` currently reaches into `dialog().listView.clickItem(...)` by position. That breaks once the row opens a fragment sheet instead of an `AlertDialog`. The first step would then look for the wrong window. I'll have it click the sheet's entries by visible text instead, with `topmost = true` so the click lands in the sheet window above the activity. For the access step it clicks "File properties shared folder change permissions" and then "File properties shared folder full access". For removal it clicks "Context remove". The access picker that follows probably still appears as a dialog over the sheet, so the topmost flag matters there too.

A fragment sheet shows asynchronously, so clicking straight after `performClick` on the row would race. I'll wrap the row click in a helper, `openContactSheet`, that waits until "Context remove" appears in `texts()` before going on. The helper is used twice, once before the access change and once after switching to the outgoing tab. The test must still check that the share reaches `ACCESS_FULL`, that `getOutShares` ends up empty, that Bob has no in-shares left, and that the outgoing tab shows its empty state.